The client implementation now lives in ApiClientImpl, but the weak update callback and a few helper classes still refer to the old setMondayOpen type. They need to point at ApiClientImpl so that the receiver registered on resume reaches the real client and the code compiles.

WeakCallback holds a WeakReference to a setMondayOpen and, on invoke(), calls setMondayOpen.access$3200 when the referent is still alive, doing nothing once it has been collected. ApiClientImpl has taken over that role. It constructs the callback with itself when it registers the update receiver in the resume path, so the type parameter and constructor argument have to accept ApiClientImpl. The static accessor call also has to move to ApiClientImpl.access$3200, which is the same one the handler getThursdayOpen calls. I only retype the reference and keep the weak indirection as it is. A strong reference would let the registered receiver keep the client alive. The null check still returns early.

The same retyping applies to getTuesdayOpen and getThursdayOpen. The builder in ApiClient also moves to constructing ApiClientImpl. A test should check that invoke() reaches the access$3200 path while the client is reachable. It should also check that invoke() is a silent no-op once the client has been garbage collected.